The debug-only logging in AdLoaderFactory2 still asks `AppEnv` whether the SDK is in debug mode. The rest of the SDK is moving its environment and configuration lookups onto the `AppSdk` entry point, so this class now reads debug state from a different place than its neighbours. That risks the queue diagnostics (queue contents, cache insertions and removals, skipped or preview loaders) turning on when the rest of the SDK is not in debug mode, or staying off when it is. This class should read debug state from the same source as everything else, and its logging behaviour should not otherwise change.

AdLoaderFactory2 manages per-key queues of `AdCandidate` objects in `loaderQueues`, held as `ConcurrentSkipListSet` instances. In many places it wraps extra logging in a check on `AppEnv.isDebug()`. These places include removal from a queue, clearing a queue, picking a result and reporting skipped loaders, refusing loaders that are not cacheable or already used, adding a new candidate and trimming with `clearQueueSize`, and the loop that logs each candidate's ad id, position, state, cache age and ecpm. In every case the guard only decides whether `Logger3` writes something. The real queue logic sits outside the guards.

The need comes from the wider move. Other classes switch from `AppEnv` to `AppSdk` for the same kinds of lookups. InterstitialAdAdapter2 uses it for config debug, GdtSdkInitializer for `isReady` and `isConfigDebug`, AdSlotController and SdkBootstrap for the SDK config and init state, and SessionTracker and AdPositionLoader for the application. If this class keeps calling `AppEnv.isDebug()`, it ties itself to a source the rest of the SDK no longer uses. Its debug logging could then drift out of step with everything else, and it would also stand in the way of ever retiring `AppEnv`.

The fix is to replace each `AppEnv.isDebug()` call with `AppSdk.isDebug()` and change nothing else. I am choosing a direct replacement over two other options. The first is a local cached flag, which would go stale if debug mode can be toggled at runtime. The second is a private helper, which would hide the single accessor that the sibling classes now call directly. I keep `isDebug()` and do not switch to `isConfigDebug()`, even though some other classes use that one. They may mean different things, and merging them here would quietly change which builds get these logs.

The main thing to get right is making sure no guard is missed. There are several: one in the `loaderQueues.containsKey` branch, two inside the removal branches, one after clearing a queue, the ones in the two result-selection paths, the two early returns for non-cacheable and used loaders, the two around adding a candidate and saving the queue, and the one around the diagnostic loop. A single leftover `AppEnv` reference would still compile and leave one log line tied to the old source. So I will search the file afterwards rather than trust my count. I also need to confirm that `AppSdk` really offers `isDebug()` with the same meaning as before, and that the class can reach it, since I only know about the methods other files call. The guarded code has side effects worth noting: `queue.toString()` walks the whole set, and the per-candidate loop reads `SystemClock`. These keep running only when debug mode is on, so their cost stays where it was.

Other files in the project still need the same review. Any remaining caller of `AppEnv` should be moved the same way, and once none remain, `AppEnv` itself can be looked at for removal. That last step probably belongs in separate work.

Tests should check two things. With debug mode on through `AppSdk`, adding, removing and clearing candidates should produce the queue logs. With debug mode off, none of the guarded logs should appear. Under both settings, queue contents, ordering and trimming must come out the same, which shows the guards only ever affected logging.